The list field in our view bindings goes by a different name on every screen: rv in the one-menu fragment, recyclerView or deviceList elsewhere. The observer code that fills these lists expects one common name, so every RecyclerView binding should expose its list under that same name.

Right now FragmentOneMenuBinding exposes its RecyclerView as the public final field rv, which the constructor assigns from its rv parameter. The other bindings use recyclerView or deviceList. The observer code now reads activity.getMBind().rlvList for the categories, remote-add and room-device screens. The names don't line up, so that code cannot compile and can't be written the same way for every page. I'm renaming the field to rlvList in this binding and in the others, and leaving the constructor parameter names and their order as they are. The constructor signature doesn't change, so whatever inflates or binds these classes probably keeps working without edits.

Renaming only the field keeps the change narrow. The catch is that any caller still using .rv on FragmentOneMenuBinding, or .recyclerView / .deviceList on the other bindings, will break. I need to search the fragments and activities for those old names and update them. A layout id may also need renaming so the binding keeps matching the XML when it's generated again; that needs a look. The useful check is a build: every screen should compile against rlvList, and each list should still fill with its models.